The summary screen's click and menu listeners, and the static helper that exposes its list view, have names like `SummaryActivity$1` and `access$000`. These names say nothing about what each one does, so the screen is hard to read and maintain. Each should have a name that describes its role, and behaviour should not change.

In SummaryActivity, onCreate wires the "more" icon and the novel-summary text view to `SummaryActivity$1` and `SummaryActivity$2`. The static `access$000` hands the private summaryListView to the listeners. The menu listener `SummaryActivity$3` calls that helper when it refreshes the list, and the edit listener opens an input dialog backed by `SummaryActivity$2$1`. None of these names tells a reader which button each one serves. The same pattern appears in KeywordListActivity, SettingActivity, NovelListActivity, SummaryEditorActivity and the others, so I'll rename them all in one pass.

I'm choosing a pure rename over turning the listeners into true inner or anonymous classes. That keeps the field and constructor shapes the same and the risk low. `access$000` becomes `getSummaryListView`. Every caller has to move with it, mainly the refresh branch in the menu listener, and the class files get new names. Existing tests for the screen should still pass. Tapping the icon should still show the popup menu, and "刷新" should still refresh the list. Before relying on this, it is worth searching for any leftover references to the old names.